On the games grid, tiles sometimes get the wrong padding. On a large tablet in landscape the layout can use the standard padding instead of the wider tablet-landscape padding, or the reverse after a rotation. The ad request for the games panel also asks for the wrong ad width. Tile spacing should match the current device and orientation, and ads should be requested at the actual image width.

In setMinLinesAndColumns, the padding in dp is chosen from isTablet and isLanscapeMode. Those two fields are only refreshed further down in the same method, after paddingInPixels has already been computed. So the padding uses whatever values the previous call left behind, or the defaults on the first call. That explains the wrong padding on first layout and after rotation. The fix is to compute isLanscapeMode and isTablet at the top of the method, before paddingInDp is derived. I'd rather reorder than recompute locally, because numOfLines and the rest of the method read the same fields and should stay consistent with them. Moving the assignments doesn't change the field values the later code sees.

In the ads block, innerImageSize is passed through Utils.getPixelsFromDps before going to iAdsManager.getAd. That only makes sense if innerImageSize is in dp. Its computation probably already yields pixels, since the widths it comes from are pixel-based, so the ad width ends up scaled twice. I'll pass innerImageSize straight through. That still needs a quick check against how innerImageSize is derived. A test should pin down tablet-landscape padding on the first layout and the requested ad width equalling the tile image width.